The video recording screen is unreliable on some devices. The camera preview can be configured with a width and height that do not make up any size the camera actually supports. When that happens, setting the parameters can fail, or the preview comes out distorted, and the on-screen aspect ratio is wrong. Tapping the record button while no camera is open can crash the activity. Resuming with a saved surface texture can also attach the preview to the wrong surface. The screen should show a correctly proportioned preview and should not crash in these cases.

Right now the preview size is built from two different entries of the supported sizes. The width comes from `prevSizes.get(minWidthIndex)` and the height from `prevSizes.get(minHeightIndex)`, so the pair is often not a supported combination. `textureView.setAspectRatio` mixes the two entries the same way. That is probably why some cameras reject `setParameters` or stretch the picture. I'll take both dimensions from the single entry at `minWidthIndex`, so the size always comes from the supported list. I'll also give the aspect ratio that same entry, keeping the height-then-width order that matches the 90-degree rotation. I could have chosen the height-nearest entry, or scored width and height together. Width-nearest is the smallest fix and keeps the existing search. `minHeightIndex` is still used in the log line, so it stays.

The `imgRecordStatus` branch calls into the camera without checking whether it opened. If opening failed or the camera was released, a tap would hit a null `mCamera`. I'll return early when `mCamera` is null, before any of the start, stop or play logic runs.

In the path that reuses `mSurfaceTexture`, the code sets that texture on the TextureView but passes `surface` to `setPreviewTexture`. That means the camera draws to a texture the view is no longer showing. Passing `mSurfaceTexture` keeps the view and the camera on the same texture. A test should pin down three things. The chosen preview size must equal one entry of the supported sizes. Tapping record with no camera must not throw. After re-entering the screen, the preview must appear on the view.